Several screens put up their waiting view through private helpers named with bare numbers, such as showLoading7 in the font list screen. The names say nothing about what the method does, and they differ from screen to screen. These helpers should get one descriptive name so the code reads consistently and is easier to maintain.

In ActivityMainFontList, showLoading7 hides the recycler view, shows waitingView and hides the no-data view. It is called at the start of loadData, before the network check. When the device is offline, the waiting view stays up briefly and then the no-network view replaces it. The number 7 carries no meaning. ActivityBannerEvent, ActivityAwardEvent and FontCategoryActivity have the same kind of helper, numbered 4, 2 and 8. They probably got these numbers because they were copied around. I am renaming all of them to showWaiting, which matches what they do: they switch the screen into its waiting state.

The rename only touches the method name. It leaves the method bodies and the offline-delay flow alone. Each helper is private, so only its own class calls it. I still need to update every call site in those classes. Nothing changes at runtime, so no new tests are needed. A compile is enough to confirm that no reference to an old name is left.